In the report style property code, the private helper that resolves a style's parent style name is called getForecolor. It has nothing to do with foreground colour, which misleads anyone reading the style property handling or the setter that relinks parents. The name should say what the helper actually returns, with no change in behaviour.

When STYLE_PROPERTY_ID is requested, getPropertyValue in ReportStyle passes the result of a private method called getForecolor through PropertyValues.nullToEmpty. That method does not read a colour. It takes the JRStyle model and looks for an explicitly defined parent style, so it returns a parent style name. setPattern2 also calls it to capture the old parent name before it looks up the new name with findByName. The misleading name makes both call sites look like they deal with colour.

I am renaming it to getParentStyleName, because that is what it computes. The method is private, so the only callers to update are the two in this class: getPropertyValue and setPattern2. I could add a comment instead of renaming, but that would leave the wrong name at every call site. Nothing else changes, so existing tests on the parent style property value should pass as they are. A test could confirm that the style property still returns an empty string when there is no parent.